The hypothesis sample API is being renamed across the project: the slot accessor and related statistics, update and accept methods now have new names. SampleRecorder still calls the old slot accessor. It needs to use the current name so it keeps compiling and keeps recording samples per channel exactly as it does now.

SampleRecorder's handler reads the sample's slot index through getSlotIndex() in three places. The first indexes owner.slotStates to add the new SampleEntry. The second compares it with lastChannel to decide whether pending samples must be flushed under the old channel. The third stores it as the new lastChannel. Other listeners, such as ObservationListener, already read the slot through getSlot(), and the accept/compute names change in the estimators too, so getSlotIndex() is probably gone or on its way out. This class has to switch to getSlot() to keep building.

This is a plain rename with no change in behaviour. The bounds assumption on slotStates, the flush-before-overwrite ordering and the int-narrowed time gap all stay the same. I change all three call sites together so the comparison and the assignment use the same accessor. Any remaining callers of getSlotIndex() elsewhere still need a look. A test should check that a change of slot still flushes the pending samples under the previous channel, and that entries land in the right slotStates element.